The question destination type now lives in the app.navigation package under its new name, and the old navigation.QuestionDestination reference no longer resolves. The dispatcher's two "open the question" click handlers, for a followed question's row and a question's card, must build the relocated destination so that tapping still opens the question with its id and title.

Two cases in DispatchingAction build a destination. Case 21 handles a followed question's row, where the QuestionItem is the first object and the Navigator the second. Case 25 handles a question's card, where the Navigator is first and the QuestionStats second. Both parse the string id with Long.parseLong, pass it along with the title, and hand the result to onNavigate.m. The data class has moved from the navigation package to app.navigation as HistoryDestination. Its constructor still takes an id of type Long and a title, and it still implements navigation.NavDestination and ArticleRepository2. So the change is only the class reference. The arguments, the casts and the Unit return all stay as they are.

In Kotlin files, some of the other callers get by with an import alias. This Java file uses fully qualified names, so I write app.navigation.HistoryDestination directly rather than importing a new name. The pin destination is following the same move to ScreenFooter, and its callers, such as AnswerLambda, change too. Any remaining navigation.QuestionDestination reference elsewhere probably still needs a search.

A test should tap both kinds of item and check two things: that the navigator receives a HistoryDestination with the parsed id and the title, and that the serialized form still matches what the open-event and feed code read.